Several composables, including ListingCardKt's layout, route a key step through an opaque helper, y1_2.c. It invokes the skippable content lambda and opens two replaceable groups behind unclear arguments. This makes the group structure hard to read and check. The call sites should spell out those steps directly, with the same behaviour.

Today, after the composite key hash check, the code calls y1_2.c with 0, the skippable content lambda, app.state.p2_2.of(composerImpl), the composer, and two group keys. The helper is unclear by its name alone. From its arguments and use I take it that it invokes the lambda with the wrapped composer and 0 as the changed flag, then starts a replaceable group with the first key and another with the second. Right after it, the Box measure policy and the startReplaceableGroup(-1323940314) block run, so the order must stay exactly the same.

I will inline the steps: skippableUpdate.invoke(...), then startReplaceableGroup(2058660585), then startReplaceableGroup(733328855). Then I will drop the import. The same rewrite applies in ImageStripKt and ButtonStyles, each keeping its own second key, and probably in other callers. Before deleting y1_2 I still need to check that nothing else uses it. A test should confirm the composition output is unchanged.